Several calorie counter tests repeat the same three steps before they can begin: build the dishes view model, fetch the client's dishes, and wait until they arrive. The deleting, photo-removal and meal-saving tests each copy this boilerplate. That makes them longer to read and easy to let drift apart. The other test suites are getting the same treatment for their repeated setup, such as opening the first result sheet and checking photo permissions. I want this test class to get a dishes view model with its dishes already loaded in a single step.

Today `aDishThatIsGoneCannotBeDeletedAgain` and `aPhotoRemovalLeftUnsavedOnOneDishKeepsTheNextSavedDishsPhoto` each call `dishesViewModel()`, then `fetchDishes()`, then `waitFor { viewModel.dishes.value != null }`. The hummus/meal test does the same through a local named `dishes`. Every one of them only needs a view model whose `dishes` LiveData is populated. They then read `first()`, destructure the first two, or pass the first to `setDish`. The wait is the part worth sharing. Forgetting it makes the following `!!` a race.

I'll add a private helper beside `dishesViewModel()` that builds the view model, fetches, waits, and returns it, using `also` so the wait closes over the new instance. I'm keeping `dishesViewModel()` as it is, not folding the fetch into it. A bare, unloaded view model may still be wanted by other tests in the class, and I haven't checked every caller. A separate name also makes it clear which tests depend on data already being loaded.

The behaviour each test sees stays the same: the same constructor lambdas, the same `displayLoadingError = {}`, and the same wait condition. So no new test is needed. The three converted tests passing is the check, because each still dereferences `dishes.value!!` after the helper returns. The helper must keep waiting for `dishes.value != null` and not merely start the fetch. Otherwise those dereferences would race the load. In the meal test, the local stays named `dishes`, and it still reads `dishes.dishes.value!!.first()` as before.